The call log screen has several bugs. Each contact's user type gets overwritten with its posting unit and then its contact id, so contact details come out wrong. If the call data fails to parse, the progress spinner keeps spinning and no message appears. Incoming and outgoing call icons sometimes show a leftover tint from missed-call rows when list rows are reused.

When each spinner item is built, setUserType is called three times in a row: once with UserType, then with Posting_unit, then with Contact_id. So the item ends up with Contact_id as its user type, and its posting unit and contact id are never filled in. The fix is to call the matching setters, setPosting_unit and setContact_id. I still need to confirm that the item class has those setters with those exact names. Separately, the call-log cursor is never closed. I'll close it once the rows have been read.

In the JSONException catch, only the stack trace is printed. The progress bar stays visible and logText stays hidden, so a parse failure looks like loading that never ends. The catch should hide progressBar and show logText, the same as the empty case already does. In the adapter, the missed-call branch probably sets a color filter on call_image. Rows are recycled, so an incoming or outgoing row can inherit that tint. Calling clearColorFilter in both of those branches resets it.

A test should check that the spinner item keeps distinct user type, posting unit and contact id values. It should also check that a malformed response leaves the spinner hidden and the message visible.